The podcast detail page content, and its preview, have fallen out of step with the components and helpers it uses. Across the podcast feature, component parameters have been renamed to a shared naming style. The preview helpers for item providers and favourites have also been reorganised. As a result, the detail page no longer matches the APIs it calls and its preview no longer builds. The content should use the current parameter names, and the preview should use the shared preview helpers. This gets the module compiling again and keeps the preview consistent with the other podcast screens.

DetailPageContent renders DetailPageToolbar at the top. Under it, a refreshing list shows one DetailPageSection per item from an ItemsProvider. It passes the toolbar `toolbarImage` and `onBack`, and it passes each section as `section = section`. DetailPageSection now names that parameter `item`: its body branches on `item` and reads `item` when building the hero actions. Its sibling call sites have already moved to newer names too, such as `detailHighlight`, `onClick` and `isTablet` as a property. The toolbar has probably been given the same treatment, with `image` and `onBackClick`, so those arguments need updating to match. Only the argument names change. `onBack` is still the value passed through, and `favouritesParameters`, `isBookmarkingEnabled` and `onAction` are forwarded as before.

The preview is the other part that breaks. It builds a MockItemsProvider from DetailMockData.detailPageItems and calls rememberPreviewFavouritesParameters(). Elsewhere, previews now pass FavouritesParameters.EMPTY: the favourites carousel does, and so does the new detail skeleton, which renders placeholder Episode sections. I'll do the same here and drop the remember helper's import. A shared empty instance needs no composition, so it is the lighter option for a static preview. The favourites callbacks don't matter there anyway. The mock provider has a counterpart, PreviewItemsProvider, in the `providers` subpackage, so I'll switch the import and the constructor call. I'll keep it inside `remember` so the provider's state is not rebuilt on every redraw, which is what the existing comment explains.

I considered keeping a local preview favourites helper to avoid touching the import list. The rest of the feature is converging on the shared constant, though, and a second pattern would drift again. Renaming the callers rather than adding aliases on the components also keeps a single public spelling per parameter.

Other call sites of DetailPageToolbar and of the old mock provider probably need the same update and still need a look. There is little runtime behaviour to test here. The useful check is that the module compiles and that PreviewDetailPageContent still renders the mock sections with the toolbar and no favourites state. If there is a screenshot test for this preview, it should show the same output as before.